The hero animation array and the per-hero selection flags in RoleFactory are hard-coded to size 8. They should follow the game's configured hero count, so that adding or removing heroes doesn't leave the arrays mis-sized or cause index errors.

RoleFactory allocates hAnim as an Animation array of length 8 and isSelected as a boolean array of length 8. It then fills them by index, loading each hero's animation, such as superman, hellboy and spiderman, and clearing each selection flag in a loop over isSelected.length. The literal 8 duplicates knowledge that Control.heroNum already holds. If heroNum changes, code that loops up to heroNum will probably run past the arrays or leave entries unused. Sizing both arrays from Control.heroNum keeps one source of truth.

The explicit hAnim[i] loads still need a look. If heroNum ends up larger than the number of loaded slots, the extra entries stay null. If it is smaller, those assignments would throw. The isSelected loop already uses .length, so it adapts on its own. A test should check that both arrays have length Control.heroNum and that every hAnim slot is non-null after construction.